The share flow in the gallery pages is copy-pasted. SafeBoxPage, PhotoPage and AlbumPage each open the share bar, report the share statistic, and start the returned intent, sending it directly for a transfer and through the share chooser otherwise. Share behaviour should be defined once so all three pages stay consistent and changes to it do not have to be made three times.

In SafeBoxPage, the share method returns early when paths is empty. Otherwise it creates a TolaShareBar for the page, calls showShareBar, and reports Statistics.EVENT_SHARE. onShareIntent then gets the Android context and starts the intent, either as is when transfer is true or wrapped in Intent.createChooser with R.string.context_menu_share. PhotoPage and AlbumPage contain the same block. The logic is page-independent, so I'll move it into a small package-private final helper in com.telsarel.gallery3d.app with static methods that take the gallery activity and page. Each page then calls those in one line. I'm using a helper rather than a base-class method on ActivityState because only these pages share, and a base-class method would widen every state.

Behaviour must not change. The empty-paths early return stays in SafeBoxPage, and AlbumPage still calls exitSelectionMode before delegating. With the calls gone, the TolaShareBar and Statistics imports become unused in SafeBoxPage. A test should check that a share reports EVENT_SHARE once, that a transfer intent is started directly, and that a non-transfer intent goes through the chooser.